The canvas class that extends GameCanvas still uses placeholder parameter names such as n, n2 and sArray in its input, scroll and frame-rendering methods. Readers can't tell whether a value is a key code, an action number, a pointer coordinate or a viewport tuple. Two comments also point at names that don't exist: one at mapOtherKey, one at renderLock. Please give the parameters and locals names that say what they hold, and correct those two comments. Behaviour must stay exactly the same. This is a readability pass that matches the naming cleanup going on in the neighbouring board classes.

This class sits between the platform's GameCanvas callbacks and the game's event queue. Its methods keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased and sizeChanged each post a short event code to GameLogic.events, passing along whatever integers they received. Because every argument is called n or n2, the only clue to meaning is the event code. I can work out from the GameCanvas signatures that these are key codes, x/y positions and width/height, but the method bodies themselves never say so.

The key path is the most confusing part. pressMappedKey and releaseMappedKey take a raw platform key code and pass it through mapKeyToAction. That method compares the code against a long run of GameLogic and GameController getters and returns a small action number. Several codes map to 0 and so are ignored. Anything unmatched falls to GameLogic.mapKeyCode. The action number then goes to pressKey and releaseKey, which update GameLogic.keyState. releaseKey skips the update when keyState.currentKey equals the key. All of these values are named n, so the domain switch from raw key code to action number is hidden. I'll name the raw input keyCode everywhere it is a platform code, and name the mapped value key in pressKey and releaseKey, so the boundary is visible.

The doc comment on mapKeyToAction says unmatched keys go to mapOtherKey, but the method actually returns GameLogic.mapKeyCode(keyCode), so the comment should name that. The comment above the synchronized block in the paint path mentions renderLock, but the block locks GameLogic.lock, so I'll fix that too. I'm not changing the code to match the old names, because they describe nothing that exists.

In renderFrame, the short array from GameController.currentPainterShorts feeds panelY, panelX, panelWidth and panelHeight. It is effectively the viewport, so viewport is a better name than sArray. The order is odd: the first short goes to panelY and the second to panelX. I'm leaving that order exactly as it is, because this is a naming pass and I'm not going to guess at intent. scrollTo's argument is an absolute position, and the delta is computed as position minus scrollPosition, so position fits.

I could also rename the odd getters that mapKeyToAction compares against, such as scoreLimit, fortyTwo, getPenalty and tenCount, since they are clearly key constants. Those live in other classes, though, and renaming them reaches far beyond this file. I'll leave them and keep this change local. The related board classes are getting similar parameter renames in the same sweep, for example cell instead of index or ordinal, and grid instead of g. So the naming stays consistent, and nothing outside this class needs to change for it to compile.

Every rename is local to a method, so I have to be careful about shadowing. None of the new names collide with fields in this class. The fields I can see are renderer, graphics, scrollPosition and the four panel fields, and none of them is named keyCode, key, x, y, width, height or position. The short casts in the event posts must stay in the same places. As for tests, the meaningful check is that behaviour is unchanged. Feeding each mapped key code through pressMappedKey should produce the same action numbers as before, including 0 for the six ignored codes and the mapKeyCode fallback. releaseMappedKey should still ignore a release for the currently held key. The pointer and size callbacks should post the same event codes with the same coordinates.